The DAO method `existsByIds` has a misleading name. It actually stores every vaccination with its diseases and returns true for each one that was not stored before. Callers read the result as "exists" and can get it backwards. It should be renamed so that the name says it inserts and flags new entries.

Today `VaccinationDao.existsByIds` maps each input to `!existsById(...)` and stores the row. So a true flag means "newly inserted", not "already exists". The repository then names the result `existsArray` and audits entries where `exists` is true. That code works, but it reads as the opposite of what it does. In the implementing class, `existsByIds` wraps the DAO default in `database.runTransaction` through `DispatchingFunction` kind 2, which calls `daoExistsByIds`, and that delegates to `super.existsByIds`. I'm renaming rather than inverting the return value, because inverting would change behaviour for every caller and test that expects true on the first insert.

The rename has to reach every point together, or dispatch breaks. That means the abstract default, the overriding method, the `dao`-prefixed delegate, the `DispatchingFunction` case 2 call, the continuation's re-entry call, the repository's variable names, and both tests. The behaviour stays the same: one flag per input in input order, an empty list for empty input, and everything in one transaction. DaoImplTest should still assert true on the first insert and false on the repeat.